The audio interface for music that tracks completion and holds listeners is called `Music2`. The name says nothing about what the type is, and it reads like a leftover second version. It shows up across action groups, stages, listeners, conditions and game worlds. Please give it a clear, descriptive name everywhere it is used, so the public audio API is easier to read and find. Behaviour must not change.

Today `Music2` in `app.audio` extends `GameSound` and carries `setListener`. `TimedSound` and `LazyMusic` implement it. It appears in the `MusicListener` callbacks (`onComplete`, `onInterrupt`, `onChanged`), in `MusicFinishListener.onFinish`, in `MusicListeners`, and in `PlayingCondition`, `JadeStage.addSound` and `WorldTweenAction`. In this action-group class it is the parameter type of `appendSound`, `appendSoundLoop`, `addSound` and `appendSoundAsync`. I'm renaming it to `GameMusic`, which sits next to `GameSound` and says what it is. I'm doing a straight rename rather than keeping a deprecated `Music2` alias: the type is internal to the project, and an alias would keep the confusing name alive.

Here only the import and those four method signatures change. The bodies still hand the argument, directly or through `appendSound`, to `Audio.createSoundEffect` or `Audio.createVoice(new GameSound[]{sound})`. Since `GameMusic` still extends `GameSound`, the array literal compiles as before. One edge case is overload resolution. `appendSound` also has an overload for another sound type, and the rename must not make any existing call ambiguous; that still needs a look. Every anonymous `MusicListener` in the game worlds has to switch its `onComplete` parameter type, or it will no longer override. A compile of the whole project is the real test, backed by a quick check that listener callbacks still fire.